The collection web view screen works, but its code is hard to read and maintain. The delete-collection confirmation goes through a dialog builder with unclear names such as `f_2.e_2`, with one-letter setters and callbacks like `i`, `d`, `a`, `B`, `u`, `c` and `F`. The callback that fires after a collection is edited is just called `refresh`. I want the same screen written with readable, documented dialog calls and a callback name that says what happened. The dialog's text, buttons, cancel behaviour and delete flow must stay exactly as they are, so that future changes can be made safely.

Right now `deleteCollection` in `WebViewCollectionFragment` builds its confirmation with `f_2.e_2(requireContext())` and a chain of short calls. I can work out the meaning from how they are used and from the sibling `DeleteConfirmListener` in the preview dialog, whose comment says `b` only closes the confirmation and `d` deletes. So `i` sets the message, `d(false)` and `a(false)` turn off cancelling and auto-dismiss, `B` and `u` set the yes and cancel labels, `c` attaches the callback and `F` shows the dialog. The fragment also overrides `refresh()`, which only calls `loadCollectionPage()`.

The names are the whole problem. Nothing is broken, but no one can change this dialog without first decoding the builder. The same builder appears in `CollectionPreviewDialogFragment` and `SettingTimeDialogFragment`, and those are being moved to `MaterialDialog.Builder` at the same time. So this fragment should use the same readable API: `content`, `cancelable(false)`, `autoDismiss(false)`, `positiveText`, `negativeText`, `callback` with a `MaterialDialog.ButtonCallback`, and `show()`. In the callback, `b` becomes `onNegative`, which just dismisses. `d` becomes `onPositive`, which dismisses, shows the progress dialog and runs the existing delete request and handler message. The message string and the string resources stay untouched.

The `refresh` override becomes `onCollectionSaved`. It only compiles if `CollectionDialogListener` declares that name, so the interface and the caller inside `CollectionEditFragment` probably need renaming too, and I still need to check for any other implementers. The body still only reloads the page. In the bottom sheet, the `findViewById` results for `tvCancel`, `tvEditCollection` and `tvDeleteCollection` get `!!`. This makes clear that the layout must contain those views and fails right at lookup if one is missing, not later at a click listener.

The main edge case is keeping `autoDismiss(false)`. With it, the buttons do not close the dialog on their own, so both callbacks must still call `dialog.dismiss()` themselves, and I keep those calls. `cancelable(false)` must also carry over, so that back or an outside tap cannot leave a half-decided state. I should confirm that the one-letter setters really are these flags and not swapped. The preview fragment's usage, with the same `false, false` pair, supports the mapping.

A test should pin down four things about the confirmation. First, it is not cancelable. Second, the negative button closes it without starting a delete. Third, the positive button closes it, shows progress and issues exactly one delete for the given `collectionId`. Fourth, the buttons show `string_yes` and `cancel`. A second check is that saving from the edit fragment triggers `loadCollectionPage` through the renamed callback.